The events test suite has no coverage for sharing. A user can open a sale event's detail screen and share it, but nothing checks that picking QQ Zone in the share dialog actually reports the share to the server. We need a test that shares event 201 to QQ as the logged-in user and confirms the server records a share report tagged for that event and user. Without it, a broken share flow could go unnoticed.

EventsTest already drives the welfare tab end to end against a fake server. It waits for the events list, taps a row by aid, reaches the sale detail screen that shows "预约(定金50)", and then checks stored rows in server.store. Sharing is the one path from that detail screen that is never exercised. On that screen the share action is probably the bar_right button, and it should open UniversalShareDialog. That dialog is a plain Dialog, not an Activity, so waitForScreen cannot catch it. I'll use Robolectric's ShadowDialog.getLatestDialog() to get hold of it and assert its type before I interact with it.

In the test I click the qq_zone view inside the dialog, then poll the server's share_reports collection until some record has content "qq_act_201" and uid 1. The report probably goes out asynchronously, so I'll poll with waitUntil rather than assert once. I'm assuming uid 1 is the user the fixture logs in as; I still need to confirm the content format "qq_act_<aid>" against how the dialog builds its report. The test needs three new imports, Dialog, UniversalShareDialog and ShadowDialog, and no production code changes. If the dialog turns out to be shown some other way, getLatestDialog could return null and the instanceof check would fail clearly.